PromotionItem's protobuf plumbing is nearly unreadable. Serialization, parsing, merging and parser lookup are written against single-letter methods and fields such as a(), m, n, ax.d(), com.google.protobuf.aw and the l stream type. Nobody can tell from reading it what gets written, sized or merged, or whether it matches the protobuf-lite runtime it builds on. The class should read like ordinary protobuf-lite message code, using the library's descriptive API names throughout. Its wire format, presence handling and parsing behaviour must stay exactly as they are now.

PromotionItem is a lite message with three fields. Field 1 is the string name and field 2 is the int64 id; both are tracked by bits 1 and 2 in bitField0_. Field 3 is a repeated string list, tags, which has no presence bit. Today the sizing method is a(). It caches its result in n, uses -1 to mean "not computed", and adds m.d() for unknown fields. The write method is a(CodedOutputStream), the dispatch method is a(MethodToInvoke, Object, Object), and parser() returns DEFAULT_INSTANCE.m(). Every call into the runtime has an opaque name: CodedOutputStream.b, c and a; input.a, i and d; tags.a() and tags.b(); GeneratedMessageLite.a(tags); e.a = this. The logic is readable only through its comments.

The problem is not a wrong result. The code can't be checked against the runtime by anyone reading it. Take the VISIT branch, which compares the visitor to com.google.protobuf.ae.a before OR-ing the bits together. You can't see that this is the merge visitor without trusting the comment. The same goes for the catch blocks assigning e.a = this: nothing tells you this records the unfinished message. The same pattern probably runs through the other message classes in the project, and they are being moved to the same vocabulary. This class should match them.

I'm going to rename each call to its descriptive protobuf-lite counterpart, one to one. That gives getSerializedSize, memoizedSerializedSize, unknownFields, writeTo, dynamicMethod, readTag, readString, readInt64, isModifiable, mutableCopy, makeImmutable, setUnfinishedMessage, emptyProtobufList, getParserForType and toBuilder. The types become Parser, Internal.ProtobufList, CodedInputStream, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser.

There were two other options. I could keep the letters and add more comments, or put a thin adapter over them. Both leave two vocabularies in play, and both hide mismatches from the compiler. Direct names let the compiler check every call against the library. The overrides (getSerializedSize, writeTo, dynamicMethod) also need to match the superclass names exactly, or their @Override annotations will stop them compiling. Visitor, MergeFromVisitor and DefaultInstanceBasedParser appear unqualified, so I still need to check that they resolve, probably as members reachable through GeneratedMessageLite. The imports at the top of the file also need a look.

Behaviour must not move. Sizing still returns the memoized value when it isn't -1. It counts name only when bit 1 is set and id only when bit 2 is set. Each tag adds its no-tag string size plus one tag byte. Writing keeps the same field order: 1, then 2, then each tag with field number 3, then unknown fields. Parsing keeps the same tags: 0 stops, 10 is name, 16 is id, 26 appends a tag after copying the list if it isn't modifiable, and anything else goes to parseUnknownField. Three comments carry real edge cases and stay as they are. An id of 0 that was read from the stream still round-trips because the bit is set. A negative id costs ten bytes. A field-2 value with the wrong wire type falls through to the unknown-field handler. MAKE_IMMUTABLE still freezes tags, and the static block still freezes the default instance.

A test should pin these down.
- getSerializedSize equals the length of the bytes that writeTo produces, including with a negative id and several tags.
- A parse round trip keeps name, the presence of an id of 0, and tag order.
- Unknown fields survive a round trip.
- Merging through the visitor unions presence, so a field present in either message stays present.
- parser() returns the same cached instance on repeated calls.